The throttled click helper from ViewUtils is imported under different local aliases in different fragments. The checkout screen calls it `doOnClick`, and the rewards screen calls it `onThrottledClickListener`. A reader can't tell these are the same helper without checking the imports. `doOnClick` also looks like an unrelated extension. Every call site should use the helper's real name, `setOnClick`, so the codebase uses one consistent name and searching for usages finds them all. Click behaviour must not change.

Right now the checkout fragment imports `app.util.ViewUtils.setOnClick` under the alias `doOnClick` and uses it for the add-card container, the Pay Now button, and the inline payment-method rows (PayNow, credit card, UOB). The rewards fragment imports the same function as `onThrottledClickListener` for its see-all links, the vouchers button and the empty-state subtitle. Both aliases point to one function, so the only problem is the naming. A search for `setOnClick` misses these call sites, and each alias suggests something different about what the call does.

My fix is to import the function without an alias and rename each call site to `setOnClick`. I'm not adding a wrapper or typealias for the old names, because that would keep two names for one thing. I'm also not moving these calls to the platform `setOnClickListener`, because that would probably drop whatever throttling the ViewUtils helper provides. One thing I need to watch: `setOnClick` must not resolve to a different overload or a member on these view types. The import is explicit and every lambda keeps the same body and target view, so resolution should land on the same helper, but I'll confirm the fragments still compile cleanly. I'll also grep for any other files that alias this import and bring them in line.

Behaviour should stay exactly the same. Each handler still tracks the same events and calls the same view-model methods, including the PayNow/UOB selection handling and the tab switch that happens only under a CommunityFragment parent. No new test is needed for a rename. Any existing UI tests that tap these buttons and check the tracked events or navigation should still pass, and that confirms nothing changed.